The provider registry stores and hands back its own provider type, so callers that work with Glide's encoders cannot register or look them up directly. The registry should hold and return Glide encoders keyed by class, keeping today's lookup rules: first match in insertion order, supertypes included, and no replacement of existing entries.

Right now ProviderRegistry keeps a list of ProviderEntry objects, each pairing a Class with a TypedProvider. getProvider walks the entries in insertion order and returns the first one whose handles check accepts the requested class, which includes supertypes. That means an early Object entry swallows everything. addProvider just appends, so earlier matches keep winning. The problem is only the stored type. Anything that wants to keep Glide encoders here has to wrap them in TypedProvider.

I'll switch the value type to com.bumptech.glide.load.Encoder everywhere: the getProvider return type, the addProvider parameter, and the ProviderEntry field and constructor. Keeping TypedProvider and adapting it to Encoder would add a wrapper layer for no gain. The matching logic and the unchecked cast in getProvider stay as they are. Callers that pass or receive TypedProvider will probably need updating in other files, and I still need to check which ones those are. A test should register an Object encoder first and then a narrower one, and confirm a lookup gets the Object one. It should also confirm an unmatched class returns null.